The account object exposes the user's quote entitlement through an accessor named as if it returned a background color. The user settings expose the rise/fall color convention under a vague "color scheme" name. Code that gates the Shanghai quote meter and real-time labels, and code that picks rise/fall colors and arrows, reads as if it were about cosmetic theming. That misleads anyone who maintains it. I want both values to carry names that say what they mean, used the same way in every quote and trading screen. Behavior must stay exactly the same.

In this trading activity, two unrelated things hide behind misleading names. `hasQuoteMeter()` compares `getAccount().getBgColor() >= 1` to decide whether the Shanghai quote meter applies. The quote callback returns early unless `quoteDetail.getBgColor() != 1` is false. The market-info block shows the enterprise snapshot and calls `requestQuoteMeter(false)` only when `getBgColor() >= 1`. None of this has anything to do with a background color. It is an entitlement level for quotes. Separately, `updateQuoteColor` and the other-market price view index `greenRedColorPairs` and `redGreenColorPairs` by `settings.getTheme()` and then `settings.getColorScheme()`. That second index only chooses which color stands for up and which for down.

The cause is naming, not logic. `getBgColor` on `QuoteDetail` reads like a display property, so a reader could easily "simplify" a meter check without realising it is a permission gate. `getColorScheme` sits next to `getTheme` and suggests a general palette choice, when it is really the up/down color convention. I'll rename the accessors to `getQuoteLevel()` and `getUpDownColor()` and update every caller.

I could instead leave the accessors alone and add explanatory comments at each call site. Some files already try that. In the A-share quote activity, comments say things like "Accounts with getBgColor() of 1 or more show the meter", and that did not stop the name from being confusing. I could also add the new names as aliases beside the old ones. That leaves two ways to read the same value and invites drift. A straight rename, with the compiler catching every missed caller, is cleaner. The same rename runs through the A-share quote, US quote and general quote activities, including the `stockArrowUpIcons` and `stockArrowDownIcons` lookups that use the same index. Other callers probably exist in files I haven't touched yet, and the build will flag them. Those existing comments still mention `getBgColor()`, so they need a look and an update too, or they will point at a name that no longer exists. The Shenzhen gate uses `getMaxLength()`, which probably has the same problem. It is out of scope here, but worth noting.

The comparisons have to stay exactly as they are. `hasQuoteMeter()` and the snapshot block use `>= 1`. The quote callback that sets the real-time versus delayed label uses `== 1`. That difference is deliberate or at least existing behavior, and a rename is not the place to unify it. The null check on `quoteDetail` in the callback and the snapshot block also stays. The color index is still the second dimension, after theme. Whatever bounds the settings value had against the `ThemeResources` arrays before still apply, since the value itself doesn't change.

Beyond the call sites, the accessor definitions in `QuoteDetail` and in the settings class need renaming. Anything that sets or persists these values, such as parsers, preferences keys and setters, needs checking, so the field and accessor names don't end up disagreeing. Preference keys should probably keep their stored names so existing users' choices survive.

A test should pin down that nothing observable moves. An account with quote level 0 gets no meter and no snapshot. Level 1 gets the meter, the snapshot and the real-time label. Level 2 gets the meter and snapshot but not the callback's label handling. For colors, each up/down setting value with each theme should give the same color resource and arrow icon for positive, negative and zero changes as before.